FileListManager logs through a utilcode class that is only called `p`, using methods `b`, so the calls say nothing about what they do or at what level they log. The same calls appear in several other classes. The logging should read as normal named utilcode logging, with the same messages and log levels as today.

Today the file-list thread in FileListManager logs twice through `p.b(TAG, ...)`. The first call reports whether `NvtKitFacade.queryResult()` returned a record. The second prints each list item's name, time, path, url and thumbnail folder. The single-letter class and method names are unclear. I read `b` as debug-level and `e` (used elsewhere) as error-level, so they map to utilcode's `LogUtils.d` and `LogUtils.e`. I keep the level each call has now, and the message strings stay exactly as they are.

I could wrap these calls in a small local logger or switch to the already-imported `android.util.Log`. But the sibling classes (LocalFileManager, LiveViewController, LivePlayManager, the libnet FileListManager) all need the same swap. The simplest consistent fix is a direct rename everywhere: change the import, keep the arguments. `LogUtils.d` probably takes varargs, so both `(TAG, msg)` and the explicit `new Object[]{...}` form should still compile. A build check is the main test, and the logged text should be the same before and after.